The player and play-queue code is hard to read. Locals have cryptic or misleading names such as mIntent, ri, ld, ad and mMusic. A parameter is called mutableListOf. The adapter factory is named as if it shows a dialog. There is a dead onFailure block, and a var is never reassigned. I want these cleaned up so the code says what it does, with no change in behaviour, before anyone builds further on it.

PlayerHolder works correctly today, but its names get in the way. The lazy playerClient builds an Intent called mIntent and stores the resolveService result in ri. When ri is null it puts the IllegalArgumentException into a local ex and throws it on a separate line. The function that adds a song declares playUrl as a var that is never reassigned, and it calls the new MusicItem mMusic. The playlist setter calls its Playlist ld. None of these names helps the reader, and mMusic is easy to confuse with the Music passed in. I am renaming them to intent, resolveInfo, musicItem and playlist, making playUrl a val, and throwing the exception directly. The message text and the null check stay exactly as they are, so the manifest error still reads the same.

The same style shows up in nearby files, so I am fixing it in one sweep. The list-item click listener and MusicListDialogSetup both use ad for the adapter. showMusicListDialogAdapter only creates an adapter and shows nothing, so I am renaming it to musicListDialogAdapter and updating its call site in MusicListDialogSetup. I still need to search the project for any other callers. In MusicDialogUtils, the runCatching around show has an onFailure that only assigns an unused string. I am removing it: the exception is still swallowed, which the comment already describes. The parameter of updateSelection becomes musicList.

This is a pure refactor, so the tests should pin down behaviour that must not change. A missing service must still throw IllegalArgumentException with the same message. Adding a song must still insert it at index 0 and set music.mMusicItem. updateSelection must still select only the row at playPosition.